The stories list screen has a few loose ends. Its four list modes (newest, oldest, narrative only, description only) can only be triggered from inside the activity, so other code cannot switch the list the way the chips do. Every time the list is set up, a configuration object from an unclear library is built and filled with a fixed value, and then nothing uses it. The screen also carries a note saying the view count goes under a key the reader never reads. That is no longer true once the reader reads "VIEWS". The list should keep working exactly as it does now.

Right now `setUp1` does more than build the Firestore options. First it creates a `gp`, adds a fixed string to its `d` collection, and wraps it in an `hp`. Neither object is passed to the options, the adapter or anything else the list uses. The names are unclear, and the existing comment already admits the object is dead. I am removing that block and the two `q5` imports. The query handed to `setUp1` and the `FirestoreRecyclerOptions` built from it stay exactly as they are.

The four mode handlers, `showMoreStories`, `filterNarrative`, `filterDescription` and `showOldest`, are private instance methods that take a `View`. I could make them public, but I prefer to keep them private. Beside each one I am adding a public static entry point that takes the `Stories` instance and the `View` and simply delegates to the private method. This gives outside callers an explicit way in, and it follows the pattern I am using in `ReadStory` for the text-size and share actions. The queries themselves do not change. Newest and oldest order by "order" with a limit of 50. The two type filters combine `whereEqualTo("type", ...)` with the descending order, which still needs the composite index the comment warns about, or the query fails.

The view count is the other half of this. The reader is switching from reading "VIEW" to reading "VIEWS". With that, the extra `Stories` already puts under "VIEWS" now arrives, and the comment here claiming a mismatch becomes false, so I am dropping it. The other extras are unchanged.

A test should pin down three things. Each static entry point should produce the same query as its private counterpart. `setUp1` should still build options from the given query. And opening a story should deliver the view count to the reader rather than null.